The explanatory comments in the generated Realm proxy for Project refer to methods and types by short names that appear nowhere in the code. Examples are c(), b(...), g(...), a(), i(), d(), z(), U(), N0, e(), q0(), w0(), U0, mf4, zf4 and bc4. A reader cannot follow a comment such as "under proxyState.i() … only when proxyState.d() also holds" without guessing what each name means. The comments should name the actual identifiers the code calls, so they can be checked against the code. The sibling proxy classes need the same fix.

The comments throughout this proxy class describe behaviour correctly in outline, but they name things with terse tokens the code never uses. The setter Javadoc speaks of proxyState.i(), proxyState.d(), row.U() and proxyState.f().z(). The code a few lines below calls isUnderConstruction(), getAcceptDefaultValue$realm(), getObjectKey(), getRealm$realm() and checkIfValid(). The same mismatch runs through the ColumnInfo notes: c() and b(...) where the code has copy() and addColumnDetails(...). It also runs through the construction notes (g(...) and a() instead of set(...) and clear()), the equality and hashing notes (q0() and w0() for getPath() and isFrozen()), and the JSON path (U0 for createObjectInternal). Type names like mf4, zf4 and bc4 stand where ColumnInfo, RealmObjectProxy and RealmObject are meant.

The problem is simply that the comment text and the code vocabulary do not match. Nothing executes differently. A maintainer reading these comments has to reverse-map every token by scanning nearby code, and a wrong guess leads to a wrong mental model of ordering rules. One such rule is that checkIfValid() runs before the primary-key exception. Another is that set(...) must precede proxy construction and clear() runs in finally.

I considered a blanket text replacement per token, but that would be wrong here. The same short token stands for different things depending on context. N0 means copyToRealmOrUpdate in the link setter. In the builder section near the end, the comment says "a null link goes to N0" right above builder.addNull(...), so there it has to become addNull. U() is getObjectKey(), but U0 is createObjectInternal. In a sibling file, a() means clear() in one comment and a(...) means addBacklinkDetails(...) in another. So each comment has to be resolved against the call it sits next to. I'll edit them one at a time, reading the adjacent line, rather than mapping tokens globally. Rewriting the comments into fresh prose is also possible, but it risks changing claims that are currently accurate. Swapping only the names keeps each statement's meaning intact.

A few wordings need care after substitution. "It must already be a zf4 proxy" becomes "a RealmObjectProxy proxy", which is slightly redundant but correct about the cast. The hashCode note gives 31*(31*17) + fold(key) = 16337 + fold(key) for a null getPath() and null table name. Only the name in that sentence changes, and the arithmetic stays as written. The claims about when null is rejected for 'name' and when excluded links are skipped keep their logic. Only the method names in them change.

This isn't confined to one file. The ProjectGroup, UserFormInput and UserFormPropertyValue proxies carry the same kind of tokens, including BaseRealm.p for BaseRealm.objectContext and f0 for get(...). Other generated proxies probably do too, and they need the same pass so the vocabulary is consistent across the package. Since these are generated classes, whatever produces them probably needs a look as well, or a regeneration would reintroduce the old text.

There is no behavioural change to test. The code lines stay exactly as they are, and compilation plus the existing suite should be unaffected. What is worth pinning down is the vocabulary itself. A simple source check could assert that the proxy comments no longer contain the old tokens, such as "proxyState.i()", "q0()" or "g(...)". Beyond that, a careful read-through should confirm that every identifier now named in a comment exists in the class or its collaborators.